The ad activities (video playback, interstitial and the exchange interstitial) extend a base class named `d_2` from `android.support.v7.app` and call `b()` on the action bar. Neither name is a normal public support-library API, so the module probably can't be built or tested against the standard library. These activities should use the standard AppCompat base class and its action-bar hide call. They must still go full-screen with no action bar.

Right now `VideoPlayActivity` extends `d_2`, imported from `android.support.v7.app`. In `onResume` it calls `getSupportActionBar().b()` with a comment saying it hides the action bar, then sets immersive, full-screen system UI flags. I can't tell what `d_2` or `b()` are meant to be. Judging by the package, the `getSupportActionBar()` call and that comment, the intent is clearly `AppCompatActivity` and `ActionBar.hide()`. Against the real support library these names probably won't resolve, so the class won't compile.

The fix is to import and extend `AppCompatActivity` and call `hide()`, keeping the system UI flags and the surrounding try block unchanged. `InterstitialAdActivity` and `DigiInterstitialAdActivity` have the same pattern in `onResume` and `onStart`, so they get the same treatment. I still need to check the rest of the project for other uses of `d_2`.

A Robolectric test that launches `VideoPlayActivity` and `DigiInterstitialAdActivity` should pin this down. It should check that they start and show their `VideoView` or `WebView` content without the action bar, which requires the module to build against the standard library.